Our list fragments built on BaseListFragment each use their own names for the same callbacks. One says showList, another showRefreshData, a third showOrders. Load-more failure is loadMoreFailed in one place, showLoadMoreFailed in another and onLoadMoreFailed in a third. The load and visibility hooks differ in the same way. Each fragment has to be read on its own terms, and shared behaviour cannot be relied on. I want every list fragment, starting with the comment-mention screen, to use one consistent set of names for the lifecycle, refresh, load-more and result callbacks. Behaviour must not change.

CommentAtFragment refreshes myCommentList from onLazyLoad and overrides onVisibleChanged only to call super. Its paging results come in through showList, stopRefresh, appendList, loadMoreFailed and setNoMoreData. Each one checks that the activity exists, is not destroyed, and that the fragment is added before it touches the list. The reply flow reports through showError() for a network failure, onSuccess for an accepted reply (this dismisses commentDialog), and showToast for a server message. SystemNewsFragment uses the same names as CommentAtFragment, while MyPublishFragment and MyRepairFragment implement the same ideas under different names. MyRepairFragment even refreshes from something called onPauseFragment and sets up its presenter in initData. The callbacks are consistent in what they do but not in what they are called.

The root cause is probably that the base fragment and the paged list view contract never fixed a vocabulary, so each screen grew its own. I will settle on one set of names used by every screen. onResumeLoad and onUserVisibleChanged cover the lifecycle hooks. onRefreshSuccess, onRefreshError, onLoadMoreSuccess, onLoadMoreError and onNoMoreData cover paging. getPresenter replaces createPresenter where a fragment fetches its presenter. I could add aliases in the base class and leave the old names working, but that keeps two vocabularies alive. A plain rename with @Override everywhere is better, because the compiler then flags any fragment I miss.

For the reply callbacks in CommentAtFragment, the new set is showNetworkError, showData and showError(String). The old no-argument showError becomes showNetworkError, and showToast(String) takes the name showError. I have to watch the overload closely here. If the base view interface still declares a no-argument showError, the two would sit side by side and blur what each means. So the base interface and the presenter that calls these methods probably need the same renames, and I still need to check them. The comments that name other callbacks also need updating. The note in onLoadMore points at the failure handler that undoes the increment. The javadoc on showCommentDialog says which callback dismisses the dialog. Both should use the new names so they don't go stale.

The behaviour inside each method must stay exactly as it is. The activity, destroyed and isAdded guard stays. onLoadMoreError still decrements pageIndex, so a failed page is asked for again on retry. Refresh still replaces commentList, load-more still appends to it, and showData still shows the success toast and dismisses the most recent dialog. I am not changing what the presenter calls or when. The one thing to confirm is timing. The base class now fires onResumeLoad instead of onLazyLoad, and I need to check it fires at a point equivalent to the old hook, so the first refresh doesn't run twice or get skipped.

A test should check that each fragment compiles against the shared contract. It should also check that the presenter calls the renamed methods. A refresh success should replace the list, and a load-more failure after a page increment should bring pageIndex back to its earlier value. A result that arrives after the fragment is detached should be ignored. In the reply flow, a successful reply should dismiss the dialog, and a server message should still show as a toast.